Several cached vector icons, such as the download, cake, task, bar chart and tag icons, read the default fill type into a local and then never use it. Their paths are added with a hard-coded 0 instead. Every icon path should use the real default fill type, so rendering matches the constant and the unused locals go away.

In this file the download icon builder reads t0.G_2.a into fillType and never uses it. It then calls t0.e_2.a(iconBuilder, path.l, 0, fill), passing a literal 0 where the fill type goes. The same pattern appears in the other icon builders: cake, task-alt, bar chart, tag, translate, notifications, donut and insights. I don't know for certain that t0.G_2.a is 0. If it isn't, these icons get the wrong fill rule. Even if it is, the literal hides what the argument means and leaves a dead local behind.

One fix is to pass the existing local, but that keeps a variable whose only job is to carry a constant. Instead I'll pass t0.G_2.a directly at each call and delete the local. The bar chart adds three paths, so all three calls need the change. A test should build one of these icons and check that its path's fill type equals t0.G_2.a.